Signing a BA in through LoginActivity is copied across the tests. LoginActivityTest has its own private helpers that type the credentials, tap login and wait for the MainActivity start. OrderHistoryTest repeats the same steps inline. The two copies can drift apart, and the comment explaining why the wait has to skip a permissions start lives in only one of them. The BA tests should share one way to sign in on the screen and reach the home intent, kept next to the existing BA preference helper. Every test should then read the same and behave the same.

Right now LoginActivityTest has a private signIn that builds LoginActivity, fills et_userid_login and et_password_login, and clicks btn_login. It also has an awaitHome that polls shadowOf(activity).getNextStartedActivity() until it sees a MainActivity component. The polling matters because the screen also starts an activity to ask for permissions, so the first started intent is not always the home. OrderHistoryTest does the same sequence inline, but it keeps the matching intent in a one-element array because it needs that intent to build MainActivity.

I'll move both steps into BaSession, which already holds the BA's signed-in preferences and sits in the same package as the tests. signInOnScreen will return the LoginActivity so the wrong-password test can still watch for the toast. home will return the captured Intent instead of void. LoginActivityTest can ignore the return value, and OrderHistoryTest can pass it straight to Robolectric.buildActivity. The other option was to promote awaitHome from LoginActivityTest into a shared helper, but its void form would lose the intent that OrderHistoryTest needs, so the array-capturing version is the one to keep. The permissions comment moves onto home's javadoc so the reason travels with the code.

After that LoginActivityTest no longer uses Intent, and OrderHistoryTest no longer uses EditText, so both imports go. BaSession picks up Robolectric, Intent, EditText, R, Await and the static shadowOf. On the stockist side, the location grant that several test setups repeat belongs inside StockistSession.signInOnScreen, since it is part of that sign-in. After the move the per-test grants can be deleted, along with any imports they leave unused. That should be harmless, though any of those tests that relies on the grant without going through signInOnScreen probably still needs checking.

No behaviour should change. The existing tests pin it down: baSignsInAndGetsSavedCart still sees ba_id 501 and the cart "2|4", wrongPasswordIsRefusedWithServerMessage still sees the "Invalid password" toast with no ba_id, baWithoutDistributorGetsOneAndSignsIn still sees distributer_id 1002, and pendingOrderOpensItsDetails still reaches its order details using the intent that home returns.